HorizontalBias cannot be handed to the real Compose layouts, such as Column, as a horizontal alignment. It also ignores layout direction, so start and end alignments sit on the wrong side in right-to-left layouts. It should act as a genuine Compose horizontal alignment and mirror its bias in right-to-left, the way Compose's own bias alignment does.

Right now HorizontalBias only offers measureInt(i, i2, DirectionMode). It returns Math.round((1 + bias) * ((i2 - i) / 2f)) and never looks at the direction, and its doc says so. Compose's layouts expect an Alignment.Horizontal with align(size, space, LayoutDirection), so the alignment constants typed as HorizontalBias can't be passed in directly. I could wrap each one in a BiasAlignment.Horizontal at every call site. Making the class implement the interface itself (through HorizontalAlign) is simpler, because then the constants pass through untouched.

In align I take the bias as-is for Ltr and negate it otherwise, then keep the same rounding. I keep measureInt as a thin delegate to align, but its parameter becomes Compose's LayoutDirection, so callers still passing DirectionMode probably need updating. equals stays as it is. Tests should pin these values: bias 0 over 0..100 gives 50 and over 0..101 gives 51. Bias -1 gives 0 in Ltr and the full free space in Rtl, and bias 1 gives the reverse.